The scan-result base activity still depends on the project's own component holder, component manager and view-model factory helper. Other activity bases in the app are moving to Hilt's activity component manager, saved-state handle holder and default view-model factories. This one should do the same, so that injection, saved-state handling and view-model creation behave identically across all of them. Left alone, it keeps one screen on a separate path that can drift from the others. The lazy, single creation of the manager, the setup in onCreate and the cleanup in onDestroy should all keep working as they do now.

Right now ScanResultBaseActivity keeps a ComponentHolder in `lifecycle` and a volatile ComponentManager that getComponentManager builds lazily with double-checked locking on `componentLock`. In onCreate it fetches the holder through getComponentHolder and calls setExtras with the default creation extras only when needsExtras() is true. In onDestroy it nulls the holder's `extras` field directly. getDefaultViewModelProviderFactory goes through ViewModelFactoryHelper.getActivityFactory. None of these are Hilt's classes. The sibling bases import their own variants from several packages (`component.`, `managers.`, `viewmodel.`), and InjectableActivity even calls a differently named `createFactory`. That inconsistency is what I want to get rid of.

I'll retype the fields and the getComponentManager return type to ActivityComponentManager and SavedStateHandleHolder. The factory will delegate to DefaultViewModelFactories.getActivityFactory. The calls map onto Hilt's names: getSavedStateHandleHolder replaces getComponentHolder, and isInvalid() now gates setExtras where needsExtras() did. For teardown I'll call holder.clear() instead of writing the field. I could keep the local wrappers and just point them at Hilt internally, but that keeps an extra layer whose names already differ between files. Writing a public field also ties this class to the holder's internals. Calling clear() lets the holder decide what releasing means, probably more than dropping the extras.

The structure stays as it is. The lock, the `injected` flag, the null check in onDestroy for an activity torn down before onCreate reached the assignment, and the order of super.onCreate before reading the holder all remain. One thing I need to confirm is that isInvalid() really carries the same meaning needsExtras() had, so extras are still supplied exactly when the holder lacks them. I also need to check that the listener registered in the constructor still injects through the new manager type.

The other base activities get the same treatment. Whether the old shim classes can then be deleted still needs a look. Tests should pin down four things. Repeated or concurrent getComponentManager calls return a single instance. onCreate assigns the holder and supplies extras only when it reports invalid. onDestroy calls clear() when the holder exists and does not throw when it is null. The default factory comes from Hilt's activity factory, wrapping the superclass factory.